When the recent items list loads before the category list has arrived, adult movies and series show up even though adult content should be hidden. Recent items must always respect the adult-content filter, whatever the loading order. Adult content should also be hidden again after logging out.

Right now `loadRecent` builds `adultIds` from `categories.value` synchronously, before launching the load. If the side list has not been populated yet, for example right after start or log-in or a section switch, that list is empty. The set of adult category ids comes out empty and `loadRecentSection` lets every recent item through, adult ones included. The flaw is that the filter quietly depends on a separate load having finished first.

I'll move the id computation inside `launchLoading`. When `categories.value` is empty I fall back to `fetchCategories(user, pass, section.value)`, so the filter always has data. I'm not waiting on the category load or sharing state with it, because that would couple the two flows. Fetching on demand costs at most one extra request. When categories are already loaded the behaviour stays as it is.

A category list that is legitimately empty still triggers the fetch, and that is harmless. A failed fetch probably surfaces through `launchLoading`'s error handling, which is worth checking.

A test should load recent items with empty categories and assert that no item from an adult category appears while `adultVisible` is false. Separately, `adultVisible` has to be reset on logout confirmation.